The login test only proves that correct credentials sign the admin in and that the session cookie then works. Nothing checks that the form login refuses a wrong password. I want the test to confirm that a form post with the right username but a wrong password is rejected as bad credentials, so a regression that accepts any password would fail the build.

Today the test drives a real login through the connector, pulls out the JSESSIONID and asserts that GET /api/v1/users ends with "user=admin". That covers only the success path. I could send a second raw HTTP request with a wrong password, but then I would have to read whatever the failure handler produces, probably a redirect or a status code, which describes the handler more than the password check. It is more direct to take the UsernamePasswordAuthenticationFilter bean from the Spring context and call attemptAuthentication myself, expecting BadCredentialsException.

For the request I build a java.lang.reflect.Proxy of HttpServletRequest instead of pulling in a mock library. It answers getMethod with "POST" so a POST-only check passes, gives a form content type, returns "admin" for the username parameter and "wrong" for everything else, so the password is "wrong". All other methods return null. I pass null as the response, assuming attemptAuthentication does not touch it; that still needs a look, as does whether the filter reads anything besides these calls. The new imports are Proxy, BadCredentialsException and assertThrows, which needs JUnit 4.13. I should confirm that HttpServletRequest and the filter class are already imported. The test should fix the exact exception type, so that a user-not-found or a null-pointer failure does not count as a pass.